In the group list adapter, the second parameter of `getView` is called `mView`. The `m` prefix usually marks a member field, so readers take it for adapter state. In fact it is the recycled row view that the list passes in. Please rename it to `convertView`, the name Android's adapter API uses. Other adapters in the app get the same cleanup. Nothing visible should change: the same rows, layout, styling, tags and caching. The goal is only that the code reads clearly and matches the rest of the codebase.

Today `getView(int position, View mView, ViewGroup parent)` first checks `activity.listItemViews`. If that cache holds an entry at `position`, it uses that entry as `currentView`. Otherwise it builds a row. It looks up the `Group_Table` item, inflates `R.layout.group_view_item` into `mView`, and fills a new `ViewHolder`. That covers the menu and its padding, the separator height, the description and name text views with their scaled sizes and typefaces, the image with its size and `imageLoader` call, and the status views. It then tags the row with the holder and sets `currentView` to it. The incoming `mView` value is never read. It is overwritten by the inflated view straight away.

The problem is only the name. `mView` looks like a field under the `m` prefix convention. `currentView` and `holder` are assigned without local declarations, so they are probably real fields of the adapter. That makes it even easier to misread `mView` as one of them. The framework's own name for this parameter is `convertView`. The chat message adapter already uses that name, and the member info adapter is being renamed the same way. Using the standard name makes the row-building code read the same across these adapters.

A cleaner option would be to stop reusing the parameter and inflate into a new local such as `rowView`. That would make it plain that the recycled view is ignored. However, it turns a rename into a small restructuring, and the other adapters in this cleanup keep assigning to the parameter. I'm keeping the parameter reassignment and changing only the identifier. Every use inside the build branch moves together: the inflate, every `findViewById` on the row, `setTag(holder)`, and the assignment to `currentView`. The cached-view branch, the cache-index logic and its comment, the padding and scaling calls, and the image loading all stay as they are. This rename does not touch the caching behaviour at all.

Before renaming, I still need to check that the class has no field or other member named `convertView`. If it did, the parameter would shadow it and silently change which value later references resolve to. I also need to check that nothing else in the method still says `mView`. A missed reference would probably fail to compile rather than misbehave, because the old name would no longer exist. Callers are unaffected, since Java parameter names are not part of the method signature.

The same change is needed in the member info adapter's `getView`. That method has the same shape, but it tags rows with the member ID string rather than a `ViewHolder`. The rename must leave that tag untouched. A few other adapters get similar local renames for clarity. Each one should be checked to confirm it is purely a name change.

Since behaviour should be unchanged, the useful tests are regression checks. For a position with no cached entry, `getView` should return a row whose tag is a `ViewHolder` with the group's name and description set. For a position that is already in `activity.listItemViews`, it should return exactly that cached view. Those checks would catch any slip in moving the references to the new name.